The item binders across the list adapters use bare magic numbers where named platform and library constants exist: raw 8 and 0 for view visibility, a literal 2 for the frame-extraction option, and a freshly built BigDecimal of 10 for the discount divisor. Readers have to decode these, and some comments exist only to explain them. Replace them with the named constants so intent is obvious, with no change in behaviour.

In this detail row the discounted price is the price times the locale discount divided by ten, scaled to zero places with ROUND_HALF_UP. Take the comment's example: 12345 with discount "9" gives 11110.5, which shows as "11111元/㎡". The divisor is built each time as new BigDecimal(10). BigDecimal.TEN has the same value and scale 0, so divide() gives an identical result. As the existing comment notes, dividing by ten always terminates, so divide() still cannot throw. I change only the divisor and keep the rest of the expression as it is, so the rounding and output do not move.

The same formula in PkItem gets the same edit. The sibling items swap 8 and 0 for View.GONE and View.VISIBLE. The literal 2 passed to getFrameAtTime becomes MediaMetadataRetriever.OPTION_CLOSEST_SYNC, which probably equals 2; I should confirm that value. Once the constants are named, MyNoteItem's comment mapping 0 and 8 to visibility states is redundant, so I drop it. A test should pin down the formatted price for the documented examples, 12345/"9" giving "11111元/㎡" and 12000/"9.5" giving "11400元/㎡".